The news list screen builds the same request body in four places: first load, pull-to-refresh, load-more, and search. Each time the JSONObject holding catId, currentPage and searchName is called json2, a meaningless name that says nothing about what it holds. Several other screens have the same kind of leftover names for their request parameters and locals. I want the names in this screen to say plainly that the object is the request parameters, matching the naming used elsewhere. Readers should not have to puzzle over it. Behaviour, payloads and endpoints must stay exactly as they are.

In this activity the same request to the news endpoint is built four times. It happens in initView for the first load, in the refresh listener, in the load-more listener, and in the search action handler. Each block creates a JSONObject named json2 and puts "catId" as an empty string, "currentPage" from mCurrentPage and "searchName" from mSearchName. It then hands the object to ApiClient.requestJsonNetHandle along with a ResultListener. The name json2 suggests there is a json1 somewhere, or some second variant, but there is none. It is just the request body.

The wider cleanup going on in other screens uses params for this role. UserModifyPasswordActivity's map is being renamed from help, and UserRegisteredActivity's JSONObject from a backticked object. So I'll call it params here too. That keeps the vocabulary consistent: whatever goes into ApiClient as the request body is params.

The code also suggests a bigger refactor. One helper could take the page and search name and build and send the request. I'm not doing that here. The four success callbacks differ in real ways. The first load clears the list before appending. Refresh calls finishRefresh, resets the page and re-enables load-more. Load-more compares the requested page with the response's currentPage. Search reads the EditText into mSearchName before filling the object. Folding these together would risk quietly changing ordering or side effects. A pure rename keeps the behaviour identical and is easy to review.

The one place that needs care is the search handler. There the JSONObject is created before mSearchName is reassigned from et_search, and the puts come after. The val declaration also sits at odd indentation compared with the lines around it. After renaming, the order must stay the same: create params, read the search text, then put the fields. That way searchName still carries the freshly typed value. Each params is a local val inside its own lambda or function scope, so using the same name four times causes no shadowing or clash. Each listener still builds a new object per request.

Nothing outside this file refers to these locals, so no other code has to follow. The keys, the endpoint string, the empty second argument and the listener bodies are all left exactly as they are. The server sees byte-for-byte the same payload.

For verification, a test or manual check should confirm that each of the four paths still sends catId empty, the current mCurrentPage and the current mSearchName. In particular, a search must send the text typed just before the action, not the previous value. The paging behaviour should also stay intact: refresh resets to page 1 and load-more advances. Beyond that, the build compiling cleanly is the main signal, since a missed occurrence of json2 would be an unresolved reference.